The four cached composable slots that the theme list draws (the "available themes" title, the free and premium section labels, and the closing spacer) live in ButtonLambdas2 under the numbered names buttonCache03 to buttonCache06. When reading how the theme list is assembled, it is impossible to tell which slot is which without tracing each initializer. These four should carry names that say where each one sits in the list.

In ButtonLambdas2, buttonCache03 wraps DialogButtonLambdas.availableThemesTitle, buttonCache04 wraps freeLabel, buttonCache05 wraps premiumLabel, and buttonCache06 wraps spacer16Fifth. Each is a u0.a_2 with a fixed key and the false flag. ReferralListContent adds these to the list scope between its item runs: the title, the free header, the free rows, the premium header and the paid rows, with the spacer probably at the end. I will name them by role in that list: introItem, firstSectionHeader, secondSectionHeader and footerItem. I prefer role names over names tied to content (free, premium) because they describe where the slot sits in the list, which is what a reader of the list-building code needs. The keys, the wrapped lambdas and the field order stay as they are. Only the field names change, so the composition identity of each slot is unaffected.

ReferralListContent already refers to ButtonLambdas2.secondSectionHeader, so the rename has to land for that call site to compile. Every other reference to buttonCache03 through buttonCache06 has to be found and updated too. The other cache fields, buttonCache01, 02, 07 and onward, keep their names for now. Nothing changes at runtime. The check is a clean build, plus a look at the theme list to confirm the title, both section headers and the spacer still appear in the same order, including the free header when the free list is empty.